WidgetPanelActivity3 stacks many tall widgets in a vertical LinearLayout that is the activity's whole content. Anything below the window's bottom edge is laid out but can never be reached. Users need to scroll down and see every widget.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout.LayoutParams and sets it to VERTICAL. Per the existing comment, the children's top edges fall at 0, 323, 2081, 2564 and 3000 for the first five. That runs past a typical window height. A plain LinearLayout does not scroll, so everything past the bottom is out of reach. The fix is to wrap the root in a vertical ScrollView created with the activity context, add the layout to it, and make the ScrollView the content view. I keep the LinearLayout as the single child because ScrollView allows only one.

The FrameLayout.LayoutParams still fit, since ScrollView extends FrameLayout. One catch: MATCH_PARENT height inside a ScrollView is effectively ignored unless fillViewport is set. The content measures to its children's total height, which is what we want for scrolling. I need to correct the comment that says the root cannot scroll, and ScrollView needs an import if it isn't there yet. The same pattern applies to the sibling activities. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that a child near the bottom becomes visible after scrolling.